The order-confirmation "savings breakdown" summary builder is out of step with the rest of the order-summary code. It still calls the money-formatting helpers as free functions and passes the totals container item its old argument names, such as `subtotal`, `promosText` and `estimatedTax`. The item's constructor and the formatting helpers now use different names and forms, so this builder has to follow them for the module to build. The card must keep showing the same values as before: total paid, item total, the savings lines, shipping, fee, tax, the subtotal before gift cards, gift cards and the final total.

Right now the builder that produces the `OrderConfirmationOrderSummarySavingsBreakdownItem` formats money by wrapping values in `dollarFormat(...)`, `getNegativeValue(...)` and `getPositiveValue(...)`. It then fills `TotalsContainerSavingsBreakdownItem` with named arguments: `itemTotalDesc`, `subtotal`, `discountPricingSavings`, `promosText`, `promoSavings`, `rewards`, `estimatedTax`, `subtotalBeforeGiftCards`, `giftCardText`, `giftCards` and `total`. The item now probably declares its parameters as `itemTotalDescription`, `itemTotal`, `discountValue`, `promosDescription`, `promosValue`, `rewardsValue`, `tax`, `subTotal`, `giftCardDescription`, `giftCardAmount` and `totalCost`. The helpers are probably receiver-style extensions on the amount type. Both of these need a quick check before I edit, since the named arguments must match exactly or the build fails.

I'm going to rewrite the call site only. Each old argument maps to its new name with the same source value. Each helper call becomes a receiver call, for example `orderSummary.subTotal.dollarFormat()`. The header string for total paid changes the same way. I'm not adding compatibility overloads or aliases on the item. Keeping two sets of names would only hide future drift. `showInfoIcon`, `shippingCost` and `lantaViaFee` keep their parameter names, and the promos string built from `promoCount` is unchanged apart from being bound to `promosDescription`.

The main risk is a silent value swap. `subTotal` has to receive `subtotalBeforeGiftCards`, not `orderSummary.subTotal`, and `itemTotal` has to receive the formatted `orderSummary.subTotal`. The old names make these easy to mix up. A test should build this item from a known order summary and assert each field. That includes the negative formatting of savings, discount, promos, rewards and gift cards, the positive formatting of the fee, and `totalCost` matching the total-paid text.